The running-path fragment's data binding has no working behaviour. Its core binding methods (pending-binding check, invalidate, field-change handling, executing bindings, setting the view model) are declared native with no Java body, and the binding cannot accept its view model through the generic set-variable path. As a result, the duration and distance labels on the running path screen never show the values from the pace view model. The binding should track its pace view model, rebind when it is replaced or reports a change, and fill the duration and distance texts, as other screens' bindings do.

Today `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `onChangeViewModel`, `executeBindings` and `setViewModel` are all declared native, so nothing in Java ever marks the binding dirty or writes to `durationText` and `distanceText`. There is also no `setVariable` override, so a caller that sets the view model by variable id gets nothing. The fix is to give each method a real body, following the pattern the splash and lock-screen bindings are getting: the view model is observable slot 0, bit 0x1 means it was replaced or changed, and 0x2 is the invalidate-all bit.

I keep the state in `mDirtyFlags` and `mViewModel` and guard flag access with `synchronized (this)`. It is worth confirming that both fields are declared with those names. `invalidateAll` sets the flags to 0x2 and requests a rebind. `setViewModel` registers the model in slot 0 through `updateRegistration`, stores it, ORs in 0x1, notifies `PropertyIds.viewModel` and requests a rebind. `setVariable` handles `PropertyIds.viewModel` by casting to `BeePaceModel` and returns false for any other id. `onFieldChange` sends slot 0 to `onChangeViewModel`, which marks 0x1 on `PropertyIds._all`. `executeBindings` takes a snapshot of the flags, clears them, and when either bit is set reads `getText_duration` and `getText_distance` from the model and writes them to the two labels.

I could have the fragment set the two labels directly. That would bypass the observable registration, though, and break the contract that sibling bindings and generic binding callers depend on, so I keep everything inside the binding. A null view model is allowed: both texts then become null, which clears the labels and does not crash. Since `onChangeViewModel` only responds to `_all`, the model probably needs to announce updates with a whole-object change for the labels to refresh. I need to check how `BeePaceModel` notifies.

A test should pin down the following. After `setViewModel` and executing pending bindings, the labels equal the model's duration and distance strings. `hasPendingBindings` is true after `invalidateAll` and false after execution. A null model yields empty labels. `setVariable` returns true for the view-model id and false for any other id. A whole-object change notification from the model marks the binding dirty and updates both labels.